When the school service's answer breaks off partway through, the app's behaviour is not covered by any test. The landing screen and the list screens should show their usual connection-problem message and no half-filled list, and the section-average parsing should fail rather than keep a section with no marks. Two menu-activity behaviours also lack tests: pressing back on the launch screen should leave the activity, and turning the device should keep the screen the user picked from the drawer. The test base needs to support these scenarios so the tests can pin them down.

Today the test base starts one local HttpServer that plays the school service. It points the app at it through the http.proxyPort system property, and it has a helper that points the app at a dead port. So the tests can model a working service and an unreachable one, but not a service whose reply starts well-formed and then stops. That case matters because the parsers might fail silently. SectionAvgParser, for one, stores whatever SubSectionMarkParser returns, even null, so a truncated reply can leave a section with no marks instead of an error.

The simplest way to get a cut-short reply without changing every canned response is a second small HttpServer that acts as the proxy. For each request it forwards the body to the real fake server, using that server as an HTTP proxy on the request's absolute URI. It reads the full answer and sends back only the text up to the first "</item>" plus two more characters, so the cut lands just inside the next tag. The new helper then moves http.proxyPort to this server's port. The teardown has to stop it too, but only if a test created it. One edge case: if an answer has no "</item>", indexOf gives -1 and the cut keeps only the first 8 characters. That is still a broken document, which is acceptable for these tests. The forwarder always writes a request body and always replies 200, which probably matches the app's POST calls. Tests that want the normal service back, such as the landing test, restore the old proxy port themselves.

For the menu activities, startMenu returns only the built activity, so a test cannot call recreate on it. I am splitting out a menu method that returns the ActivityController after setup and idle(). startMenu keeps its old signature and just calls get() on it, so existing callers stay unchanged.

The tests should pin down several things. After a cut-short reply, the landing screen shows its error view, and each drawer list screen shows the connection message with zero rows. After pressing back on the launch screen, the menu activity is finishing. After picking drawer row 1 and recreating, the screen is still NewsFragment and there is exactly one back-stack entry. The SectionAvgParser null check belongs to the same effort, and other parsers probably need a look for the same silent-null pattern.